The audio control view's sleep timer stops playback too late when the user picks the 15, 30 or 60 minute option. The countdown on screen shows the right remaining time, but playback keeps going after it reaches zero, apparently by however much time had already passed. Playback should stop exactly when the displayed countdown ends. Leaving the view should also stop any pending download and preload work, and stopping the service should drop the stale connection to the player.

In the timer selection handler, cases 3, 4 and 5 compute remainingTime as the full duration (900000, 1800000 or 3600000 ms) minus secondCount * 1000 and show that in the countdown. But timerRunnable is posted with the full constant duration, not with remainingTime. So whenever secondCount is non-zero, the actual stop comes that many seconds after the countdown says it should. The fix is to post timerRunnable with remainingTime, so the scheduled stop and the countdown come from the same number. I prefer this over resetting secondCount, because the existing subtraction is clearly deliberate. A test should select each of these options with a non-zero secondCount and check that timerRunnable fires when the countdown hits zero.

The cleanup method that removes the timeout, hide-views and countdown callbacks leaves other work running. An in-flight download and preloadSubscription can outlive the view and call back into it. I will call cancelDownload() there. I will also unsubscribe preloadSubscription if it is non-null and not already unsubscribed, which guards against a subscription that never started or already finished. Whether cancelDownload() copes with nothing being in progress still needs a look.

After stopService is called on the player service, playerBinder still points at the old binder. Code that checks playerBinder for null would then treat the service as live. Setting playerBinder to null right after stopping the service prevents that. The other uses of playerBinder should probably be checked to make sure they handle null.